The query-building code in this class passes bare integers as comparison operators and join types: 0, 1 and 8 in Criteria, and 1 and 2 in Join. To know what a condition does, a reader has to remember what each number means. This makes reviews slow and mistakes easy, for example in the null check on AUDIT_ID that splits bulk execution status rows into two groups. The wanted outcome is that every operator and join type in this class is written as the library's named constant. The queries must behave exactly as they do now. Sibling utility classes need the same cleanup.

Right now every Criteria and Join in CustomTemplateUtil takes a bare int. getResourceNameMap builds its Resources filter with 8. The execution-id, template-id and filename lookups use 0. The bulk execution queries mix joins of type 2 and type 1. Reading getBulkExecutionDO, you cannot tell which tables are required and which are optional unless you already know that 2 is an inner join and 1 is a left join. The same applies to the 0 versus 1 that decide whether AUDIT_ID is compared as equal or not-equal to null.

The underlying problem is readability and fragility rather than a wrong result. The numbers match constants the query library already exposes. In Criteria, 0 is QueryConstants.EQUAL, 1 is NOT_EQUAL and 8 is IN. In Join, 1 is Join.LEFT_JOIN and 2 is Join.INNER_JOIN. The sibling files show 5 and 7 becoming GREATER_THAN and LESS_THAN, which confirms the mapping is used consistently across the project. I'll swap each literal for its named constant and add the QueryConstants import. Join already declares its own constants, so the join calls need no new import.

I could add a local helper or a local set of constants for these calls, but that would repeat the library's names and add another layer for readers to decode. Using QueryConstants and the Join constants directly matches what the other changed classes do, so the codebase stays consistent. I'm keeping the existing constructors and call shapes exactly as they are. This is a semantic no-op, so I won't restructure any query.

The spot that needs the most care is the AUDIT_ID split around getBulkExecutionDetails. The first query inner-joins NCMOperationAudit and keeps status rows where AUDIT_ID is not null; that becomes NOT_EQUAL with a null value. The second query fetches the rows where AUDIT_ID is null; that becomes EQUAL with null. I need to map those two exactly, or the two result sets will overlap or leave gaps. There is a similar case in getBulkExecutionDO. NCMBulkExecutionStatus is an inner join, but NCMOperationAudit, NCMScriptExecution and NCMConfigUpload are left joins because only some of them match a given execution. Mistyping one of those as INNER_JOIN would silently drop rows. The IN criteria in getResourceNameMap still depends on every list element being a Long. That precondition is unaffected here, and the existing comment about toArray stays accurate.

The same cleanup runs through the compliance REST module, ReportUtil and the graph link view controller. It probably touches other files too. Each one needs the import added and its literals mapped the same way. I should grep the remaining classes for Criteria or Join constructors whose last argument is a plain digit, so nothing is left half converted.

For tests, the behaviour to pin down is query equivalence. The simplest check builds the same SelectQuery both ways and compares the generated SQL or the criteria's string form. This matters most in three places: the bulk execution query with its mix of left and inner joins, the pair of AUDIT_ID null and not-null criteria, and the IN clause on Resources.RESOURCEID. A round trip through getBulkExecutionDetails on data that has status rows both with and without an audit id should return the same combined result as it does today.